The view binding for the audio record button implements ViewBinding, but it does not keep its root RelativeLayout and offers no getRoot(). Callers cannot reach the inflated root view to attach or display it. The binding should fully satisfy the ViewBinding contract.

MsgViewAudioRecordBtnBinding declares that it implements ViewBinding. Its constructor already takes a RelativeLayout rootView alongside audioButton, audioIcon, audioHint, audioLayout, actionHint and progressView. Today it stores only some of those in fields and throws the root away. Without a getRoot() override, the class does not meet the interface. Code that inflates the binding and then needs the top-level view has no way to get it.

My fix follows the usual binding shape. I add a private final RelativeLayout rootView field marked @NonNull and assign it in the constructor. I also add an @Override getRoot() that returns it, with RelativeLayout as the covariant return type so callers don't need to cast. I'm keeping the field private because the public fields are for child views, and getRoot is the one accessor for the root. The inflate and bind factories probably already pass the root into the constructor, but I should check. A test should inflate the binding and check that getRoot() returns the same RelativeLayout that holds audioButton and the other children.